The Prompt response model relies on AutoParcelable's implicit parceling, and so do several sibling models. Its write order and its creator are not spelled out in the class, so the way Prompt moves through a Parcel is hidden. Prompt needs an explicit, predictable parcel write order and a public CREATOR so it can be passed between Android components.

Today Prompt is a data class that implements AutoParcelable. It has no writeToParcel of its own and no companion creator, so everything depends on the library's default. I want the serialization stated in the class. It should write the fields in constructor order: type and dataType as strings, styleType as a nullable enum ordinal, data and meta as nullable parcelables, and id as a string. A @JvmField CREATOR in the companion, backed by PromptAutoCreator, is what Android looks up by reflection. That creator has to read the fields back in this same order, which I still need to check.

I am using the shared helpers writeNullableOrdinal and writeNullable rather than hand-writing null flags, to match the other models getting the same treatment. The edge cases are a null styleType, data or meta. A test should write a fully populated Prompt and one with all nullable fields null, read both back through CREATOR, and assert they equal the originals.